When composing a character in the compose screen, the selected equipment, mount and weapon are not sent correctly. The request carries the item's category number instead of the chosen item's identifier, so every equipment, mount or weapon ends up with the same wrong value. The request should carry the IDs of the items the user actually picked.

In the loop over mArmsModel.arms, each MaterialModel is sorted by met_type: 2 is equipment, 3 is a mount (split by is_pown and by whether cardLl_3 or cardLl_4 is selected), and 4 is a weapon. Inside each branch the code assigns model.met_type to composeModel.equipment, mount_id or weapon. Because met_type is the value the branch just tested, equipment always ends up as 2, mount_id as 3 and weapon as 4, whatever the user chose. The monster field right below already uses mosterModel.met_id, so met_id is plainly the identifier the server expects.

The fix is to assign model.met_id in all four places and leave the branch conditions and the is_pown handling for tab_arms_common_type alone. That logic is separate and looks deliberate. A test should build arms lists with distinct met_id values for types 2, 3 (both is_pown cases, under each card selection) and 4, then assert that composeModel receives those IDs and not the type numbers.